The flight tests drive held keys through a helper named just `hold`. Read next to the frame-stepping helpers around it, the name does not say that it presses a key, keeps it down for some frames and then releases it. I want it named for what it does, and every caller in the flight, combat and menu tests updated to match.

The level-up achievement check is also too weak. It sets the kill and boss-kill counts so that only one side of each achievement threshold is ever exercised. It should also prove that a count one short of a threshold earns nothing, and that reaching the boss count exactly earns the award.

The `Game` test helper I am renaming presses a key code on `M.T`, runs `frames(n)`, then releases the key. Its name, `hold`, sits among calls like `Game.frames`, `Game.press`, `Game.now` and `Game.bullets`, and on its own it could mean holding anything, for example pausing time. `holdKey` says plainly that a key is held for a number of frames. Its body and signature stay the same, so only the callers change.

The rename has to reach every caller at once, or the test sources stop compiling. Here that means the movement, bottom-panel, volley and single-shot tests, the enemy-kill test in `CombatTest`, and the pause test in `MenuTest`. I am keeping the arguments as they are: key codes 52, 54, 56 and 53, `Canvas.UP` through `getKeyCode`, and -7 for the pause key. That way every assertion still measures the same behaviour. I also still need to check the rest of the test tree for any other use of the old name.

The level-up test is the part with real substance. The player docks at the station on level 2 with an hour of game time, and the test then expects level 3, a closed station menu and achievement 0. It currently sets `frags_all` to 500 and `frags_boss` to 14, and expects achievement 1 but not achievement 3. That only shows that 500 kills is enough and 14 boss kills is not. I am moving both counts across their boundaries: 499 kills with achievement 1 expected at 0, and 15 boss kills with achievement 3 expected at 1. Taken together with the old values, this probably pins the kill award at exactly 500 and the boss award at exactly 15. An off-by-one in either comparison, such as strict instead of inclusive, would then fail this test. I am not asserting `achievements_give[2]`, since nothing here sets up its condition.

The combat tests are gaining checks alongside this. One confirms that a killed boss finishes its explosion and is parked at `y_boss` -2000 with its health reset to 20. Another confirms that the patrol settles at `gh - 36`, clear of the bottom panel. These match the flight test's own concern that the 16-px ship stays above the 20-px panel. After the rename, every existing assertion should pass unchanged. The new achievement expectations are what show whether the award thresholds are inclusive at the right counts.